The state picker reports a state it cannot ship to by returning a bare result code of 4. The test for the old-account flow also checks for a literal 4. A reader cannot tell what that number means. Picker and test should name the same shared "change state" result, so the meaning is clear and the two cannot drift apart.

Today ListDialogActivity calls setResult(4, intent) when the picked state fails isShipToState(), and RESULT_OK otherwise. In OldAccountTest the Utah case asserts the shadow's result code equals 4, then returns the result to the form and expects the "We can not ship directly to your state" dialog. The number 4 is a magic value. Whatever consumes it, probably ShippingAddressFragment's result handling, has to agree with it by coincidence. I'll refer to ShippingAddressFragment.RESULT_CHANGE_STATE_DIALOG in both the activity and the test, importing the fragment in each. The fragment already owns the reaction to that code, so it is the natural home for the constant, better than a general constants holder like AppConstants.

I still need to confirm that the constant's value is 4 and that the fragment compares against it rather than a literal. Otherwise the test passes while the real flow breaks. The test should keep asserting the named code for a non-ship state, and should still check that the warning dialog appears and the state field shows "Utah".